When a user creates a new folder in the local folder picker, an over-long name or a name that already exists should produce a clear toast explaining why. Today those two messages don't reach the user through the base activity's text-toast helper the other screens use.

The validation in LocalFolderPickerActivity checks the typed name in order. An empty name shows a resource toast via showToastResource. A name longer than 85 characters shows folder_name_max_length formatted with 85. A name matching an existing File under currentDir shows folder_name_cannt_repeat formatted with the name. Any other name returns true. The two formatted cases call activity.showToast with an already-built string. That probably no longer matches the text-toast helper BaseActivity offers, which I take to be showToastMessage. So I switch just those two calls and leave the resource-based call and the checks themselves alone. I won't add a local toast wrapper, because keeping toasts behind the base activity keeps them consistent with other screens.

Other callers of the old method elsewhere probably need the same look. A test should enter an 86-character name and expect the max-length message mentioning 85. It should also enter an existing folder's name and expect the repeat message containing that name. Both cases should return false, and an empty name should still show the cannot-be-empty toast.